Several data-binding classes in the scan-and-pay module load their drawables through the in-house app.resources.ContextResources helper. We want the module to stop depending on that helper for drawable loading and use the standard AndroidX AppCompat drawable loading instead. This applies to the bottom-sheet menu binding, which sets start and end icons on its menu rows, and to the other bindings that load drawables. Every menu item, checkbox, torch toggle and radio icon must keep showing the same drawable as today. This matters because the custom helper is extra code we maintain ourselves for something the platform libraries already provide.

Right now the bottom-sheet menu binding calls ContextResources.getDrawable(getRoot().getContext(), R.drawable.…) for every icon it sets. That covers the caret-right end icon on the feedback, history, content-labels, FAQ, terms-of-use and store rows. It also covers the start icons: snp_ic_feedback, snp_ic_previous_purchases, snp_ic_cog, snp_ic_menu_key and snp_ic_pin. The results go into setEndIconDrawable and setIconDrawable. Those calls sit beside the click-listener setup and the divider flags, which I don't need to touch.

The goal is to remove this module's dependence on the in-house app.resources.ContextResources helper. AndroidX already ships AppCompatResources.getDrawable(Context, int), and it takes the same two arguments in the same order. So the swap here only changes the import and the class name at each call site. The context arguments do not change: getRoot().getContext() here and in the item menu, and the specific view's context elsewhere. The drawable ids do not change either.

I could write a thin wrapper of my own, or use ContextCompat.getDrawable. A wrapper just recreates the helper I'm removing. AppCompatResources is the one that handles vector drawables and tinting consistently through AppCompat, and these icons are probably vectors. Its return value is nullable, but the setters already accepted whatever the old helper returned. I still need to check how the icon setters on the row views handle a null. A missing resource would throw rather than return null, so in practice this shouldn't change anything.

The same swap applies to the other bindings: the offer and gift-card grid items, the cart bottom sheet, the scan fragment, the item menu, and the payment-method list item. The item-menu binding uses fully qualified names, so there I replace the qualified class name inline and leave the imports alone. The scan fragment also calls ImageViewBindings.setImageDrawable for the torch icon, and that call becomes setDrawable. That's an adapter-name change in the same area, and I'll need to confirm that setDrawable exists in ImageViewBindings with a compatible signature. Other files outside this set may still reference ContextResources. I'll search the project before deciding whether the helper itself can go.

There are a few edge cases. The conditional drawables must keep their ternary selection intact: gift versus custom checkbox, torch on versus off, radio on versus off, and pill versus dots. I'm only swapping the loader, not the conditions. The bindings gated on dirty flags keep their masks unchanged, so re-binding behaviour is the same. If the old helper applied some theme handling that AppCompat doesn't, colours might shift. That needs a visual check on the menu icons, especially the red remove row.

For tests, I'd inflate the bottom-sheet menu binding, run executeBindings, and assert that each row's icon and end icon are non-null and match the expected resources. That covers the caret on the rows that use it, and feedback, history, cog, key and pin as the start icons. For the conditional bindings, a test should flip the driving value and check that the drawable follows it. That means torch enabled versus disabled, payment method selected versus not, gift versus non-gift offer, and editing versus not for the cart. A build-level check that nothing in the module still imports app.resources.ContextResources would keep the removal complete.